Usage statistics are not settled properly. After a module-count or video-watch upload succeeds, the records it sent should be gone from the local statistics file so they are never sent twice. A pending module visit should also be closed, leaving exactly one stored record and no pending entry, when the same module records again. This must work for names with Chinese text, such as "直播 live".

Today, the module-count and video-watch paths send what is stored in the local statistics file, and the server ends up with the expected entries. I should check that the local copy is then cleared. If the "pathArray" and "videoWatchArray" arrays stay after a successful upload, every later upload probably resends them and inflates the counts. There is also the pending pre-record. A new record for a different module must leave it alone, with no file written and moduleId 1 still pending. A new record for the same module should close it, write one entry and set the pending object to null. I doubt this holds when the module name is not plain ASCII, so the test uses "直播 live".

The clearing must happen only after the server has accepted the data. Clearing before that would lose records if the upload fails. The upload is asynchronous, so the tests wait with idleUntil until the local array length reaches 0. They don't assert it straight away. I'll extend the existing upload tests this way rather than add new ones, and rename the pending-module test to say that it closes only the pending module.